When the media editing screen is reopened with a new intent that lacks the source or the selected folder, those earlier values get wiped to null. Also, picking a shared folder does not force the share option on. Both should keep the edit state consistent.

In onNewIntent I call setIntent and then ARouter's inject, which overwrites from and selectedFolder with whatever extras the new intent carries. When an extra is absent, the field becomes null. So a relaunch that only delivers new media loses the folder and origin the user had already set. I save both fields before injecting and restore each one only if injection left it null. That way a new intent that really does carry a folder still replaces the old one. Skipping the inject call entirely isn't an option, because the other injected extras must still update.

Separately, wherever the folder label is refreshed, I check whether the folder has getIs_share() or getOther_share() equal to 1. If it does, checkShare is ticked and made unclickable, and is_share is set to 1. If not, the checkbox becomes clickable again, but its checked state and is_share are left as they were. A test should pin down that the folder survives an extra-less new intent, and that choosing a shared folder forces sharing on.